The soft-keyboard watcher in util is named ConnectivityMonitor, and its listener interface is ConnectivityListener2. It has nothing to do with network connectivity. It only reports whether the soft keyboard covers the window. The misleading names confuse anyone reading the place-editing activity, the chat fragment or the soft-keyboard base activity. Please give the class and its listener names that say what they do, and update every user. Behaviour must stay exactly the same.

The util class is a ViewTreeObserver.OnGlobalLayoutListener attached to the activity's decor view. It treats the keyboard as shown when the window height is above zero and the gap below the visible frame exceeds a quarter of that height. When that state flips, it calls onKeyboardVisibilityChanged on a copy of its listener list. The name ConnectivityMonitor, the interface name ConnectivityListener2 and the field networkStateMonitor in MyPlaceAddModiActivity all point readers toward networking, which is wrong. I'll rename the class to KeyboardMonitor and the interface to KeyboardListener, and move the file to match.

This is a pure rename. The constructor, register/unregister, the threshold and the callback name stay as they are. Every reference has to follow: the import, the implements clause and the construction after setContentView in MyPlaceAddModiActivity; SoftKeyboardActivity's field, its add/removeKeyboardListener signatures and its setContentView override; and ChatFragment's import, implements clause and the cast in onStart. I'll leave the networkStateMonitor field name alone to keep the change focused, though it is still misleading. Other uses of the old names probably exist elsewhere in the project and need a search. No new test is needed beyond the build compiling.